Tapping "检查更新" on the settings screen crashes the app when the update check fails, for example with no network or an unreachable server. It should show a short "检查更新失败" message instead. There is also a problem with installing updates: if an APK from an earlier update is still in the downloads folder under the same name, the new download ends up elsewhere, and the old file is what gets installed. Each update should install what was just downloaded. The completion listener also should not depend on the screen that started the download still being alive.

Today the button's coroutine calls TestApi.checkVersion on Dispatchers.IO and then reads result.data!!.status. If status is 3 it calls getVersion. Nothing guards these calls. A connection failure or a null data field throws inside scope.launch, and that takes the app down. I'll wrap the whole sequence in one try/catch on Exception. The catch prints the stack trace and shows a toast with "检查更新失败". The existing branches stay the same: the dialog opens when recourds is non-empty, result1.message is toasted otherwise, and "已是最新版本，无需更新" is shown when status isn't 3. One wide try keeps this simple, and every failure, whether from the network or a missing field, should give the same message.

In downloadAndInstall, DownloadManager does not overwrite an existing destination file. When fileName already exists, the download is saved under another name. installApk then opens the file by fileName, so it opens the stale APK. Before enqueuing, I'll delete the file in getExternalFilesDir(DIRECTORY_DOWNLOADS) with that name. I should confirm that the request's destination really is that directory and that installApk reads from the same place; probably both use it. If the file doesn't exist, delete() just returns false, which is fine.

The receiver is registered on the composable's context, which is the activity. If the activity goes away before the download finishes, the receiver leaks and installApk runs against a dead context. I'll register it on applicationContext, and use that same context to install and unregister, so registering and unregistering match.

Tests should cover two things. First, pointing the base URL at a closed local port and tapping the button should give the failure toast with no crash. Second, a pre-existing update.apk with old content should be gone once "立即更新" is tapped and the download toast appears.